ScreenUtils offers two names for the same thing: getScreenSize just returns getScreenWidth, and getScreenResolution just returns getResolution. The presenters use the alias names, so readers must open ScreenUtils to learn that the "screen size" sent to the server is really the pixel width. I want each value to have one name. Callers should use the name that says what the value is, and the duplicate entry points should go away. The requests the home screen, knowledge search and article lists send must carry exactly the same values as they do today.

Today HomePresenter gets its screen values through the alias methods. reportDevice passes ScreenUtils.getScreenResolution(context) as the resolution field. The health-knowledge, tools, advertisements, PK list, rumour list and home summary calls each pass ScreenUtils.getScreenSize(context) + "" as the screen parameter. In ScreenUtils, getScreenSize only returns getScreenWidth(context), and its comment says it is the pixel width, the same as getScreenWidth, used by the API to pick images by width. getScreenResolution only returns getResolution(context), which builds the "width*height" string from DisplayMetrics. So the values on the wire are already the width and the resolution string. Only the names hide that.

The problem is naming, not behaviour. "Screen size" reads like a physical size or a width-and-height pair, and nothing in HomePresenter says it is a pixel width. Having two names for one value also lets callers drift apart: one place might later switch to a "real" size and another might not. I will pick the names that describe the value, getScreenWidth and getResolution, and delete the aliases. The other way round would also collapse the duplicates, but then the vaguer names would survive, and getScreenSize would still need a comment to explain it. Keeping the aliases as deprecated would leave two names in place with no real gain, because every caller is in this project and can be updated now.

The updates are mechanical. In HomePresenter, reportDevice switches to getResolution. The six width-based calls switch to getScreenWidth, still joined with "" so the server keeps getting a string. The local variables named screenSize and screen in loadAdvertisements, loadPkList and loadRumourList keep their names; only their source changes. I will leave reportDevice's DeviceInfo.getScreenWidth((Activity) context) and DeviceInfo.getScreenHeight calls alone. That is a separate helper on DeviceInfo. Whether it overlaps with ScreenUtils needs its own look, and mixing it in here would blur a change that is meant to be a pure rename.

Outside this file, KnowSearchPresenter, ArticlePresenter and ArticleListPresenter also call getScreenSize and need the same switch. ScreenUtils then drops both alias methods. The same tidy-up covers a few other duplicated helpers elsewhere: the startForPermissions wrapper in PermissionsActivity, and the call sites in BaseInfoActivity and HealthBookNavigator that move to the helper names being kept. I still need a full project search for getScreenSize and getScreenResolution, including any other modules or build variants. Removing the methods turns any caller I miss into a compile error rather than a silent change.

Edge cases are few because the values come from the same methods as before. getScreenSize returned exactly getScreenWidth(context), so the int and its string form do not change. getScreenResolution returned exactly getResolution(context), so the "w*h" format does not change. The context handling also stays as it is: reportDevice still casts context to Activity for the DeviceInfo calls, exactly as before.

For tests, the useful check is that each request is built with the same parameters as before. The knowledge, tools, advertisement, PK, rumour and home-summary calls should receive the width as a string, and the device report should receive the resolution string in the same position. A small unit test on ScreenUtils can confirm that getResolution joins widthPixels and heightPixels with "*". Beyond that, a clean compile with the aliases gone shows that no caller still depends on them.